The order screens are moving to a single, readable order status model, and the remote order source still imports the status type from the old `api` location. Point the source at the shared status model so it builds and pages orders exactly as before.

Today `OrderRemoteSource` imports `OrderStatus` from `api`. The order status is now modelled in the `model` package, as a class that carries orderId, payStatus and orderStatus with readable checks like `isPending` and `isPaid()`. So the import has to follow it. Dropping the import and using a fully qualified name would also work, but the rest of the order code already refers to it by its short name. Any remaining users of the `api` type still need a look before that type goes away.

In `obtainLoader`, `cache.getOrPut(type)` builds a `PageRequestHolder<List<Order>>` and assigns `request = PageLoader(PageCursor(PAGE_START, PAGE_SIZE, true))`. It then sets `iOpt = OrderUrlProvider(type)` inside `also`. The element type of the loader is only inferred from the assignment, and that probably isn't reliable once the surrounding types change. I'll write `PageLoader<List<Order>>` explicitly rather than loosen the holder's declared type. A test should confirm that each type gets one cached loader that keeps its own `OrderUrlProvider`, and that paging still starts at `PAGE_START` with `PAGE_SIZE`.